FileUriLoader decides which URIs it handles by calling an opaque helper, androidx.lifecycle.b_2.b. That helper's name and placement say nothing about its behaviour, so the loader's matching rule is hard to understand or verify. The check should be expressed through a clear, intention-revealing utility.

Today handles(Uri) delegates to androidx.lifecycle.b_2.b, a static helper with an unclear name that sits in a lifecycle package unrelated to Glide. Other parts of the project use the same class for view visibility: its e and a methods show and hide views. So the class is a grab bag of unrelated helpers. Those view call sites are being moved to plain visibility assignments, and the loader's URI check needs a readable home too. I am assuming b performs the media-store URI check. That needs confirming before I rely on it, because the loader's matching must not change.

Glide already provides MediaStoreUtil.isMediaStoreUri in its mediastore data package. Calling that directly, with the matching import, makes the intent obvious and ties the check to the library's own definition. The alternative, keeping a renamed local copy, would leave the behaviour to drift. A test should pin down that handles accepts a content URI from the media store and rejects a file URI and a URI from some other content authority. Once no caller remains, the b_2 class can probably be deleted, but that needs a project-wide search first.